The home list adapter's API is getting clearer names, and this article list fragment has to follow. Paging should be keyed by the articles' behot time. The click listener callbacks have new names and meanings: opening an article, and searching for a word. Releasing the adapter should just drop its callbacks, and the download check has a new name. A reload currently only saves adapter records and never redraws the list. It should refresh what is on screen. The fragment must build against the reworked adapter and keep paging, clicks, teardown and download refreshes working as before.

Right now the fragment leans on the adapter's old method names. Pull-down and pull-up call `loadData` with `getLastTime()` and `getFirstTime()`. The code that merges loaded results compares against `getFirstTime()`. The anonymous `OnArticleClickListener` overrides `onArticleClick` and an empty `onArticleAction(View, String articleId)`. `releaseAdapter` calls `updateRecords()` before `clearItems()`, and `onStartDownEvent` asks `hasDownloadItem()`. `reloadAdapter` also calls `updateRecords()`, which reads like saving records, not redrawing, so a reload never visibly refreshes the list.

The adapter now exposes `getFirstBehotTime`/`getLastBehotTime`, the listener callbacks `onArticleOpen` and `onSearchWord`, and `release` and `hasDownloads`. `updateRecords` no longer exists, so every call site here breaks. Most of this is a mechanical rename. The paging semantics stay the same: -1 still marks the unused bound, and the oid keys still come from `getFirstOid` and the pull-down key. The empty action override turns into an empty `onSearchWord(View, String word)`, because this fragment has no use for search words. The open-article body stays as it is.

`releaseAdapter` and `reloadAdapter` need actual thought. Teardown still runs through `RunUtils.runAsync`, so `release()` then `clearItems()` then nulling the field all happen off the UI thread. I'll reword the comment to say the adapter drops its callbacks instead of saving records. For `reloadAdapter`, the obvious fix is to call `notifyDataSetChanged` directly. But its callers may run on a background thread, and touching the adapter's observers there is not allowed. So I'll post it with `runOnUiThread(adapter::notifyDataSetChanged)`. The method reference captures the adapter when it is evaluated. If the field is nulled later, the posted call still hits the old instance and does not throw. A null adapter at call time still fails immediately, just as the old call would. Whether callers guard against that still needs a look.

Other code changes along with this. `MyFavoriteFragment` implements the same listener, so it moves to `onSearchWord`, `onArticleOpen` and `onArticleDislike`. It also replaces its unclear `a`/`b`/`f` pull-to-refresh calls with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Any other implementers of `OnArticleClickListener` probably need the same treatment, and I'll search for them before building.

Tests should pin down several things. Pull-down passes -1 and the last behot time with the pull-down key. Pull-up passes the first behot time with -1 and the first oid. The merge step compares incoming items against the first behot time. Clicking a special article opens `SpecialListFragment`. Releasing calls `release` before clearing, and leaves the field null. A download start event redraws only when `hasDownloads()` is true. A reload triggers a data-set change on the main thread.